On the find-school landing page, the "learn more" phrase in the Title I subtitle shows in the interaction blue colour but cannot be tapped. It looks like a link, so users expect it to open more information. It should respond to taps like a real link.

Right now the Title I subtitle spannable goes through applyTextColor with the context, the choose_school_title_one_learn_more string and text_interaction_blue. That only colours the phrase. It attaches no click span, so tapping "learn more" does nothing even though the fragment already imports openUrl and mapClicks for other actions. I could build a ClickableSpan inline in the fragment, but a shared extension next to applyTextColor keeps the pattern reusable. So I'm swapping the call for a createClickableText extension with the same first three arguments, which keeps the colour and adds clickability. It probably needs an extra click handler or action hook, and that extension still has to be written.

The subtitle TextView probably needs a link movement method, or taps won't reach the span, so I need to check where the subtitle is bound. Edge cases: the phrase may be missing from the subtitle in some locales, and repeated taps could fire more than once. A test should confirm that tapping the phrase sends the expected action through the processor and that the colour still applies.